The latest-items list crashes when an item's date has fewer than three dash-separated parts, such as "2026-12". Any date should display without throwing. When a part is missing, it should simply show as empty, for example "2026-Dec-".

Right now the adapter splits the date with a StringTokenizer on dashes. It checks hasMoreTokens only once, before taking the year. It then calls nextToken for the month and the date unconditionally. With a two-part date like "2026-12", the third nextToken throws NoSuchElementException. That crash is the bug. I could catch the exception around the whole block, but then I would lose the parts that did parse. Switching to String.split would change more code than needed.

Instead I'll guard each later token with hasMoreTokens and fall back to the empty strings the variables already start with. Then "2026-12" renders as "2026-Dec-" and a lone "2026" gives an empty month and date. The nearby comment says month numbers must be two-digit zero-padded, and a value like "3" matches no branch. That formatting issue is separate, so I'll leave it. I'll update the comment above the block to describe the new behaviour. A test should cover one-, two- and three-part dates and confirm none of them throws.